The dictionaries database service refers to its reactive stream type and its logger through short names whose meaning is unclear, such as `u_2` and `a_2.a`. This makes the code hard to read and review, and it does not match the rest of the models layer, which is moving to the real names. I want this service to use RxJava's `Observable` and Timber directly, keeping the behaviour of saving, loading and logging exactly as it is now.

This service uses `u_2` as the return type of `saveBoardTypes` and builds that stream with `u_2.fromCallable`. It logs errors through `a_2.a.e`, with and without a throwable. There are three such calls. One fires when a statuses DTO lacks its id, display name or ordinal and the mapper returns null. One fires in `getDealStatuses` when `loadAll` throws, after which the table is cleared and an empty list is returned. The last fires when a status model has no model id and its statuses are skipped. Nothing about the logic is wrong. The problem is that a reader has to guess what these names stand for.

I'll switch the two imports to `io.reactivex.Observable` and `timber.log.Timber` and change the call sites to match. `Timber.e(message)` and `Timber.e(throwable, message)` cover both logging forms used here, so the messages stay word for word. I'm not wrapping the stream or the logger in a local alias or helper. The sibling services, such as `LicenseDatabaseService`, `ContactsManager` and the app-event repository, use the library names directly, and consistency is the point of this work.

`saveBoardTypes` is public, so its callers see the new declared type. They probably already treat the result as an `Observable`, but each one still needs a look. Tests should pin down the unchanged behaviour:
- `saveBoardTypes` stores only items that have both an id and a name, yet emits the input list exactly as given.
- A broken deal-status table is cleared and yields an empty list.
- A statuses DTO missing required fields maps to null.